The network-code detail screen is written against calls that are hard to read and maintain. Loading the site icon, posting the "local entry added" event, formatting the detection time and showing the "cannot ping" toast all go through unclear short names instead of the libraries' and app helpers' normal, readable APIs. Nobody can tell what these lines do without digging. The screen should keep behaving exactly as it does now, but through the documented library calls and the project's current helper names, so it compiles against the shared utilities and can be read and changed safely.

Right now the activity does four things through names I can't read at a glance. It posts an AddLocalEvent via `ud.c_2.c().m(...)`. It loads the icon for `view2` through `r4.c_2.v(context).u(url).m(new j5.f_2<Drawable>() {...}).k(view2)`. It formats the time with `DateUtil.formatDate`, in two places. It shows the "no can ping" message with `ToastUtil.showToast`. The inline comments already say what the first two do. One is the event post before `finish()`. The other is an icon load whose failure callback posts a night-mode-aware fallback drawable through the app handler. So the meaning is known, and the code just doesn't say it.

Going by those comments and the call shapes, the chain is probably the standard image-loading pattern. That means with a context, load a URL, attach a request listener, then put the result into a view. I'll write it as `Glide.with(view2.getContext()).load(UrlUtil.getIconUrl(url)).listener(new RequestListener<Drawable>() {...}).into(view2)`. The two callbacks follow from their signatures. The one taking a `GlideException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one taking the resource and data source becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The existing bodies stay as they are. The failure path keeps posting to `BaseApplication.getAppContext().getHandler()`, and the ready path keeps returning false so the default handling still puts the drawable into the view. The event post becomes `EventBus.getDefault().post(new AddLocalEvent())`, which matches what the comment says happens before finish.

I could keep the unclear calls and just add more comments, but that leaves the file tied to entry points nobody can look up, and any library update breaks it in ways that are hard to trace. The public API names are stable and self-describing, so I'll use them directly and add the imports for `Glide`, `DataSource`, `RequestListener`, `Target` and `EventBus`.

For the helpers, the project's date utility is probably `util.DateUtils` with a `format(Date)` method. The toast helper probably exposes `show(Context, int)`. Other files seem to move to those names, but I still need to check that `DateUtils.format` produces the same pattern `DateUtil.formatDate` did. Both the header time and the refreshed `tv_time` after detection depend on it, and a silent format change would show up straight in the UI. I also need to confirm that `ToastUtil.show` takes a string resource id the same way.

There are a few edge cases. `onLoadFailed` receives a possibly null exception, and the body shouldn't touch `e` without a guard. The listener is anonymous and keeps a reference to the activity's views, the same as before, so lifetime doesn't change. The fallback still runs on the main handler, which matters because the failure callback may not arrive on the UI thread.

For testing, I want to check four things. A bad icon URL should leave `view2` showing the day or night fallback drawable. A good URL should still show the loaded icon. Leaving through the action that clears the stored list should deliver an AddLocalEvent to subscribers before the activity finishes. Both time labels should keep exactly the same text format as now.